In the theme install screen's wallpaper branch, the watermark-unlock call passes its two callbacks as numbered instances of shared callback classes, kind 20 and kind 11. A reader cannot tell what happens while the ad runs or after it unlocks without chasing those kinds elsewhere. The behaviour should stay the same but be readable in place.

Today the else branch of InstallClickListener casts click.owner to WallpaperFragment. It then calls AdManager.unlockWithAd with ResultCallback(20, fragment, model) and UnitFunction(11, fragment, model). From the kinds I take it that ResultCallback 20 toggles the row's enabled state while the ad plays. UnitFunction 11 probably clears model.showAd, sets fragment.selectedPosition to model.position, and calls applySelection and refresh. I am trusting that reading of the two kinds, so I should check it against the shared classes before relying on it.

I mean to write those two actions as inline lambdas: one sets v.isEnabled to the passed flag, the other does the unlock steps. That only works if unlockWithAd's parameters accept Kotlin function types, so its signature needs a look. Once both lambdas are in, the two callback imports can go. I will keep a short comment naming the old kinds, the same way the watermark task does. A test should confirm that the view is disabled and re-enabled around the ad, and that a successful unlock updates the selected position and refreshes the fragment.